When the admin GUI runs in debug mode, finishing the new-resource wizard leaves no trace of what was actually sent to the cluster. The reply from creating the resource (for the sample connection, the scrgadm command line) is silently thrown away, so support staff can't see which command ran without a debugger. In debug mode, committing the wizard should print that reply to the debug output. With debug off, nothing should change.

In SCMNewRSWizard's commit path, the code calls getClusterDataConn().createNewRS(rs) and ignores what comes back. The test's old check against created("web2") suggests that, for the sample connection, the reply is the full scrgadm command line. That is exactly what someone debugging a failed resource creation wants to see. The call probably already returns a String, but I'll confirm that before relying on it.

I'll capture the reply and pass it to debugUtil.print_msg, prefixed with "SCMNewRSWizard: commitData(): " and wrapped in newlines. Going through debugUtil instead of writing to System.out directly keeps the message silent unless debug is on, and it matches how the rest of the GUI traces. A dialog would be wrong here because this is diagnostic, not something users need to see. The print goes right after createNewRS, before the shouldChainToRS branch, so a chained wizard logs its own reply separately. If a connection ever returns null, the message would just read "null". That is harmless for a trace, so I won't special-case it.

The existing scalable back-navigation test is a good place to pin this down. I'll pass "-debug" in the wizard's arguments, redirect System.out to a buffer around press("Finish"), and assert that the buffer contains the exact prefix, the command and the trailing newline. On failure, the captured text becomes the message. The finally block has to restore System.out and reset debugUtil.isDEBUG to false. That flag is static, so leaving it on would flood output and could change behaviour in later tests.